This callback class still shows toasts and saves the logged-in user's details through the old CommonUtils helper. It also posts its UI work through UiRunnable. Meanwhile the rest of the app, such as the download receiver and the profile listener, is moving to the single in.nortavia.util.AppUtils helper and the shared TaskRunnable. Keeping two parallel helper sets means two places to fix, and they can drift apart. I want this class to rely only on the common helpers, with no visible change: the same messages, the same saved user data, and the same download-progress updates.

Today l_2 calls CommonUtils for three jobs. It uses showMessage for the billing statement, sample report and confirm-order error paths. It uses showMessage again for "Downloading Canceled". In the Google login success path it uses saveUserId, saveFullName, saveUserType, saveMobileNumber and saveImageUrl. It already imports in.nortavia.util.AppUtils, so the file depends on two helper classes that do overlapping work. It also builds UiRunnable objects in three places. One is the MainActivity handler post with mode 7. The other two are in h(Integer), which posts mode 5 for BillingStatment and mode 9 for the SampleReportFragment default.

The cause is plain duplication. Other classes now call AppUtils.showMessage, for example the download receiver, and they route their UI tasks through TaskRunnable. This class is one of the last users of the old pair. I will point every CommonUtils call at AppUtils with the same arguments, and replace each UiRunnable with a TaskRunnable that has the same mode number and payload. That keeps the mode numbers 5, 7 and 9 meaningful. I could add a thin forwarding wrapper that keeps the CommonUtils name alive, but that keeps the duplication it is meant to remove, so I am not taking that route.

The part that needs care is h(Integer). TaskRunnable's cases 5 and 9 are being made to treat their target as an l_2 and to read the ProgressDialog from its b slot. Here, h passes `this` as the target. For mode 13, b is the ProgressDialog, because the error and cancel paths for mode 13 dismiss `(ProgressDialog) this.b`. For the default branch, the target is the SampleReportFragment case. Mode 19's error path also dismisses `(ProgressDialog) this.b`, so the cast should hold there too. The other default users of h still need a look. If some other mode reached h with a non-dialog in b, the cast in TaskRunnable would fail. The class comment already warns that every cast assumes the mode in a.

Mode 7 is the other thing to check. MainActivity posts TaskRunnable(7, context, string) to the main looper. I need to make sure TaskRunnable's case 7 does what UiRunnable's case 7 did with a Context target and a String payload. I also need AppUtils to expose every method I now call: showMessage(Context, String) and the five save methods. Each must write the same preference keys as the CommonUtils versions, or a user who logs in after the update would appear logged out elsewhere. The direct SharedPreferences writes for isLogin, emailIDD and credits in the login path stay exactly as they are.

After this, the CommonUtils import and the runnables.UiRunnable import can go from this file. Whether those classes can be deleted outright depends on other callers, which still need to be searched for. The comment near the handler post still names UiRunnable, so it will read slightly out of date.

A test should check four things. The mode 13 and mode 19 failure callbacks dismiss the dialog and show the string resource message. The cancel callback shows "Downloading Canceled" and dismisses the dialog only in mode 13. The confirm-order failure paths show "Some error occurred!". A progress value passed to h reaches the ProgressDialog in b as a determinate progress. For the login path, after a status-1 response the stored id, full name, user type, mobile number and, when present, image URL should match the response fields.